The combined settings-page content class is hard to read. Its invoke method takes parameters called obj, obj2 and obj3, both constructors name their last two state arguments mutableState and mutableState2, and the found playlist sits in a local named after the lookup function. The archive-settings page and the playlist-card page need to be easy to follow, because they share one class and are told apart only by a kind value and the order of constructor arguments. Give these parameters and locals names that say what they hold. Nothing the pages render or do should change.

The class implements a three-argument function and builds one of two bodies depending on kind. Kind 1 comes from the constructor that takes the FocusRequester before the ScrollState, and kind 0 from the one that takes the ScrollState first. Both bodies unpack the same three arguments: a ColumnScope receiver, a Composer and a boxed $changed mask. Both look up a playlist with AddPlaylistScreenKt.findPlaylistByName, using the String held in pageKey. If no playlist is found, each body takes a remembered fallback path. Otherwise kind 0 reads the playlist's PlaylistCatchupSetting, or a fresh default, and calls CatchupScreenKt.ArchiveSettings, while the other kind remembers a TaskDispatcher and draws AddPlaylistScreenKt.PlaylistCard.

The problem is only about names. A reader has to work out that obj is the scope, obj2 the composer and obj3 the change mask. The state arguments say nothing about their roles. The local findPlaylistByName reads like a call, not a value, and the local `it` hides that it holds the playlist actions taken from onPageClick. Sibling classes are getting the same treatment: PlaylistFormFieldContent2 switches its invoke parameters to scopeArg, composerArg and changedArg, CategoryListContent uses composerArg and changedArg, and GridResetCoroutine uses scopeArg and completion. I want this class to follow the same pattern.

I rename the invoke parameters to scopeArg, composerArg and changedArg. In both constructors I rename the state parameters to playlistNameState and screenState. The lookup result becomes playlist, and `it` becomes playlistActions. I leave the fields alone, including the confusing pairing of onAction with a ScrollState and pageState with a FocusRequester. Renaming fields would reach past this file's local scope, and I would need to check every reference first. Parameter and local names cannot be seen by callers, so this change cannot break anything outside the class. screenState is the name I am giving the second state. I still need to check what the call sites actually pass for it, because contentState is never read in these bodies.

The risky part is the pair of constructors that differ only in argument order. While renaming, I must not swap an assignment. listState still goes to onAction, focusRequester still goes to pageState, playlistNameState goes to pageKey, and screenState goes to contentState, in both constructors. The single playlist local is declared before the switch and shared by both cases, so the rename has to catch every use in each branch: the null check, the settings map lookup by playlist.id, the TaskDispatcher construction, the changedInstance check and the PlaylistCard call. Any use I miss would stop compiling, so a clean build confirms the rename is complete.

Nothing else in the logic moves. The $changed masking stays as it is, including the `& 14 | 24576` passed to ArchiveSettings. So do the replace-group keys, the remembered-value checks against Composer.Companion.getEmpty(), and the `48` flags for the card. I leave the existing comments in place and only reword a comment if it names the old identifiers.

Since behaviour should be unchanged, a test should pin down the observable paths rather than the names. With a name that matches no playlist, both kinds should take the fallback path. With a matching playlist, kind 0 should hand ArchiveSettings the stored PlaylistCatchupSetting, or a default one when the id has no entry, together with the constructor's ScrollState and FocusRequester. The other kind should draw PlaylistCard for that playlist. A check that each constructor still produces its intended kind would catch any swapped assignment.